Rename the boolean `premium` on the `Highscores` save data to `soundEnabled` everywhere it is used. Saved data, loading, chapter unlocking and every screen that reads the flag must behave exactly as they do now. Only the field name changes, so existing saves keep loading the same way.

Today `Highscores` declares `premium` next to `effectOff` and `syncDisabled`. It resets it to false, and on load it ORs it with whether settings line 1 parses to 1. It then copies it into `activity.purchaseChecked` and opens all nine `chaptersOpen` entries when it is true. I keep that logic and its "cannot turn it off once true" rule untouched. I change only the identifier and the comment that names it. A different label alongside the rename is not needed, because the stored value stays a plain 0 or 1 on the same settings line.

Because this is a public field, every reader and writer has to move in step, or the build breaks. That covers the loader in `AndroidGraphics`, both settings writers in `GameScreen`, the purchase runnable in `AndroidLauncher`, the chapter logic in `Player`, the ad checks in `Ball` and `GameScreen2`, and the debug line in `Start`, whose " premium" text I leave as it is. `SaveLoadTest` and `BillingTest` should keep their current assertions under the new name. Any other references are worth a project-wide search.